The NBT loading code in AvatarCycleState uses bare numeric tag type IDs (9, 10, 8) when checking for and reading lists. The behaviour is correct, but the meaning is unclear to readers. Replace the magic numbers with readable equivalents and keep saved-data loading working exactly as it does now.

Right now the load path checks `nbt.contains("Lives", 9)` and reads with `getList("Lives", 10)`. The `readStringSet` helper checks with 9 and reads with 8. These are the NBT type IDs for list, compound and string. Someone reading the code has to remember that mapping, and a wrong digit would fail silently: `getList` returns an empty list, and the lives or string sets would just vanish on load. The tag classes already expose named constants. I'll use `ListTag.TAG_LIST` for the contains checks, `CompoundTag.TAG_COMPOUND` for the lives element type, and `CompoundTag.TAG_STRING` for the string elements.

These constants resolve to the same values, so nothing changes at runtime. Existing saves still parse the same way, and the save side needs no changes. The other `contains` or `get` calls in the class without a type argument stay as they are. A round-trip test, saving a state with several lives and string-set entries and loading it back, would confirm that nothing is dropped. Any other numeric type IDs left elsewhere in the file probably deserve a look for consistency.